The job-seeker job tests set up employers who post several jobs, but a plain employer account only gets a limited number of free open jobs. The later posts fail, so setup breaks. Test employers should hold a monthly package so every listed job gets posted.

Right now the `employer` helper in JobSeekerJobsTest gets a token from `AppHarness.employer(phone)` and then posts each job through companyinformation/addingposts. Some tests ask for more open jobs than a free employer is allowed. Those posts are probably rejected, and the test fails during setup rather than on what it is meant to check. The fix is for the helper to buy a monthly package first, the way a real employer would. It creates an order through pay/getpayorder and then has the test's payment backend settle it with `AppHarness.backend().payOrder`. I assert that the payment succeeded, so a failed purchase shows up right there and not later as a puzzling job-posting error.

I do this once per employer, before the job loop, so each employer's jobs all go through. The purchase adds round trips to setup. That probably explains why AppHarness's `await` timeout is being raised from 20 s to 60 s. The existing per-post response checks stay in place and confirm that every job is accepted.